The test helper for calling the backend replacement can only act as Ana, because her credentials are fixed in the Authorization header. Tests need another user, such as one who signed up without a country, to upload a photo through it, so the caller must be switchable.

Right now `Api.call` always builds its Basic Authorization header from the literal "ana@spots.example:ana12345". Every helper that goes through it is therefore Ana. A new photos test needs someone else, Zoe, who signs up with a city and state but no country. She must upload a photo, and Ana then follows her, so the test can check that a reused list row does not keep another photo's location. The header itself is encoded the same way as before. Only the e-mail:password it encodes has to vary.

I'll make that a static `login` field that defaults to Ana's credentials and is read on each call. Adding a credentials parameter to every helper such as `upload`, `post` and `get` would touch every call site for one test. Because the field is shared static state, a test that switches it must restore Ana in a finally block. Otherwise later calls, and probably later tests, would run as the wrong user. The test should show that the upload really lands as Zoe's photo, with the label "No country" and an empty location.